The rate text watcher in CurrencyConverter nests two overlapping emptiness checks, so its comment and control flow are harder to follow than the rule they enforce. I want the same parsing behaviour expressed with one clear guard and a comment that states which inputs keep the previous rate.

Right now onTextChanged first tests whether the raw text is empty. Only when it is not does it strip groupingSeparator, turn decimalSeparator into '.', and then test again for an empty string or a lone '.' before assigning a new BigDecimal to currency.currencyRate. The outer test adds nothing. Running replaceAll on an empty string gives an empty string, which the inner test already rejects. So the nesting adds indentation without protecting anything, and the comment mentions only empty text even though the inner test does more.

I'll always normalize the separators and keep the single inner guard. Behaviour should stay identical. Empty text, a lone grouping separator (it normalizes to empty), and a lone decimal separator (it becomes '.') all leave the previous rate, and "1,5" in a comma-decimal locale still parses as 1.5. I'll rewrite the comment to say exactly that. Tests should cover those four inputs.